The recent-titles screen has a helper called saveRecent that actually reads the recent entries back from storage and rebuilds the list. The name claims the opposite of what it does, which misleads anyone maintaining the fragment. Rename it to describe what it really does, with no change in behaviour.

In Fragment_Recent2311, saveRecent is called at the end of onCreateView and again from onResume. It clears list_Recent and then reads the "RECENT" SharedPreferences in private mode to refill the list. Nothing in it writes to storage, yet the name suggests persisting data. That is confusing in a screen whose whole job is showing stored history. Someone could easily assume the recent list is written here, or hunt elsewhere for where it is loaded. I'm renaming it to loadRecent and updating both call sites. The body stays as it is, including the clear that stops the two calls from doubling entries, so behaviour is unchanged.

The method is private, so only this class can call it. A project-wide search is still worth a quick look for any stray reference before finishing. I'm also keeping the existing comments, since they still describe the reload accurately. A test, if one is written, only needs to confirm that after creating and then resuming the fragment, list_Recent holds each stored entry exactly once.